The slideshow manager no longer fits the reworked main activity and app manager. It still asks for the old database adapter. It also offers no way to reload the photo list while the show is running, so photos added to the chosen folders only appear after a restart. The slide thread and the fade animations need a way to report back when the show runs out of photos or when an animation finishes, so that stale views are not left holding images.

Right now both places that fetch the database take it from `getDatabaseAdapter()` on the app manager: the transaction block and `updatePhotoList2`. The app manager now hands out the feed helper for this, so both calls should go through `getFeedHelper()`. The null check in `updatePhotoList2` stays as it is, so a missing helper still ends the update at once and still tells the UI to refresh. The fade-out listener names its target field `imageView` now, not `targetView`, so the place that wires `switcherView2` as the outgoing view has to use that field.

For reloading I add a public, synchronized entry point that clears the photo lists and then starts the existing async update. Reusing `clearPhotoLists` and `updatePhotoListAsync` avoids a second loading path, and synchronizing it matches `deleteCurrentImage2`, so a reload cannot run between a delete and its list edits. Two small callbacks come with it. One is for the slide thread finding no photo, and it only sets `running` to false. The other is for an animation ending, and it calls `clearImageView` on the view only when that view is not `activity.switcherView`. That keeps the visible photo and frees the one that has gone off screen. Whatever calls these, most likely the slide thread and the fade listeners, still needs a look. Tests should pin down three things. A reload picks up a photo written after construction. An animation end empties `switcherView2` and leaves `switcherView` alone. The end-of-show callback clears `running`.